The generated cluster struct classes, such as BindingTrait.TargetStruct, are plain classes that hand-write equals, hashCode and toString. Their StructFields enums also spell every field name and every default descriptor, list and nullable flag on each entry. This boilerplate is repeated across many generated trait files and is easy to let drift out of sync when a field changes. I want these structs to behave as ordinary Kotlin value types, including copy and destructuring. I want the field tables to state only what differs per field, with the same tags, types, names and equality semantics as today.

Right now TargetStruct is a regular class whose five constructor properties (node, group, endpoint, cluster, fabricIndex) also feed a hand-rolled equals that compares each one. Its hashCode hashes a list of the same values, and its toString builds "TargetStruct(node=..., ...)" by hand. The StructFields enum takes fieldName, tag, typeName, typeEnum, isList, descriptor and isNullable positionally. Every entry repeats its own name as a string and passes false, NoOpDescriptor, false. The same pattern shows up in AccessControlTrait, CommissionerControlTrait, GroupKeyManagementTrait and probably the rest of the generated structs.

The cleanest fix is to make the class a data class. The compiler then supplies equals, hashCode and toString over the primary-constructor properties, which here are exactly the fields the manual versions covered. It also brings copy and componentN. The toString format Kotlin generates for data classes matches the "Name(a=…, b=…)" shape already in use, so log output should read the same. The hashCode values themselves will differ from the listOf-based ones, which only matters if something persisted or asserted on raw hashes; that still needs a check. The secondary no-arg constructor stays as is, and the descriptor getter just collapses onto one line.

For StructFields I'll reorder the parameters so descriptor, isList and isNullable come after the required ones with defaults of NoOpDescriptor, false and false. fieldName becomes a getter that returns an optional private wireName or else the enum's own name. I prefer this to keeping the explicit string, because the entry names already equal the wire names, and wireName covers any future field whose enum name has to differ. Nullable fields like those in AccessControlTargetStruct pass isNullable = true by name. Code that reads StructFields.fieldName should see identical strings. Nothing outside should construct these enums positionally, but the generator has to emit the new shape consistently for every trait.

Tests should pin down that two TargetStructs with equal fields are equal and hash equally. They should check that toString still lists all five fields, and that each StructFields entry keeps its tag, typeName, typeEnum, fieldName, NoOpDescriptor and non-nullable, non-list flags. A round trip through Adapter should also give back an equal struct.